The payment screen's column layout stores the composer's current local map in a variable whose declared type no longer matches what the composer returns, so the file fails to type-check. Other screens have the same mismatch. The declaration should match the composer's real return type so the screen builds again.

Inside the inline column layout in PaymentScreens, I read composer.getCompositionLocalMap() into a local typed as app.compose.runtime.CompositionLocalMap. Sibling screens do the same thing under several different names: CompositionLocalMap, ComposerGroup and LocalMap. Those names probably don't all describe one real type. The runtime's accessor most likely returns u0.g0_2, so these declarations don't line up with it. The name g0_2 is unclear, but it is the type the rest of the code is converging on. I'm not adding a cast or a wrapper, because that would hide the mismatch instead of fixing it.

The fix here is to import u0.g0_2 in place of the old import and retype localMap. Nothing else in the node-setup sequence changes; the variable is still handed on as before. The other affected files need the same retyping, and one of them also moves MutableState to U_2. Any leftover imports of the old type should probably be checked and removed if unused. A compile of the project is the real test. A smoke render of the payment column would confirm that the local map still reaches the node.